Tests that start the app through the shared launcher helper get the main screen back before its home has finished loading. Requests are still pending and the screen has not redrawn, so interacting with it right away is flaky. The helper should hand back the screen only once its home has loaded and settled, the way a person would wait before tapping.

Right now startMain builds SplashActivity, follows it to MainActivity, and, when an e-mail is given, idles only until UserSession has a current user. Then it returns. The home content is probably still fetching at that point. Even once the replies arrive, the UI still needs main-looper time to redraw. So a test that taps immediately races both the network and the rendering. For a signed-out start there is no wait at all.

I'll add two waits to the helper itself, so that every caller gets them and no single test has to patch around it. First, AppHost.idleUntil waits for AppHost.requestsInFlight() to reach zero. This applies whether or not a user is signed in. Second, the main looper advances through a fixed run of 16 ms frames (38 of them) so animations and redraws can finish. A condition-based wait on the view tree is the alternative, but it is harder to state in general, so I prefer the fixed number of frames. The Javadoc should say the method returns once home has loaded. A test should confirm that home content is visible immediately after startMain, both signed in and signed out.